Cancelling a reservation from the order list should also clear that programme's scheduled reminder. The cancel-success handler passes its event object to the application's alarm cancelling, which probably works on order records instead. The reminder for the cancelled event must be removed.

When the cancel request returns ret equal to 0, OrderCancelResponseListener does four things. It marks holder.event with setIs_order(-1), refreshes the adapter, calls MobileApplication.instance2.cancelAlarm(holder.event), and reloads the order list. Any other result shows the "操作失败" toast. The alarm side probably identifies reminders by order records (OrderListObject.OrderInfo) keyed by event id, so handing it the event object does not fit. I could add an overload of cancelAlarm that takes the event type. I would rather keep a single cancel path, so I build a throwaway OrderInfo here and set only its event id from holder.event.getEvent_id().

The risk is that the OrderInfo is nearly empty. I still need to check that cancelAlarm matches the pending alarm only by event id and reads no other field, such as a start time or name, that would be null or zero here. A test should pin two things. After a successful cancel, the alarm registered for that event id is gone. A failed response leaves the alarm in place and shows the toast.